In the Hu/Shen price list, a child row's title keeps showing text from a previously displayed row when its own title has fewer than three comma-separated parts. The view is recycled, so stale labels appear under the wrong group. A missing title part should show as an empty label.

In setViewTitle, the title for the group is taken from mChildTitleList and split on commas, and each of title1, title2 and title3 is set inside its own try block. When a part is missing, indexing the array throws, the catch only logs it with Log.e, and the TextView is left as it was. Because ChildView objects are probably reused across rows, that leftover text belongs to whatever row used the view before. The comment above the method even documents this behaviour.

The smallest fix is to clear the TextView with an empty string in each catch block before logging. That leaves the logging and the three-part structure as they are. I could also check title.length ahead of indexing instead of relying on exceptions. But keeping the existing pattern makes the change narrow. It also covers any other exception from the setText path the same way. The method comment needs updating to say the TextView is now cleared. A test should bind a view with a three-part title, then rebind it with a one-part title and check that title2 and title3 are empty.